Letter tiles drawn without an explicit typeface look inconsistent. The letter falls back to whatever font the paint already has instead of the intended bold letter-tile font. The number of glyphs measured and drawn can also disagree with the letters actually prepared for the tile, which can mis-centre or mis-render them. Tiles should always use the tile font and draw exactly the prepared letters.

When `typeface` is null, the draw code now skips `setTypeface` on `textPaint`. The paint then keeps its previous typeface. That is the platform default, or, if the paint is probably shared, whatever an earlier tile set. The letters come out in an unpredictable style. I want a deterministic fallback: a bold `Typeface` created from the font family name held in the string resource. This keeps the family configurable per resource qualifier rather than hardcoded. Setting the typeface on every draw also clears any stale value. If creating it on each draw shows up as a cost, I can cache it later.

Separately, `getTextBounds` and `drawText` are passed `letterCount`, while the drawing branch works with a local `count`. That `count` is probably the real number of characters filled into `letters` for this tile. Using `letterCount` can measure or draw more or fewer characters than prepared, which skews the vertical centring from `textBounds.height()`. It might even index past the array. Both calls must use the same `count`. A test should draw a tile with a null typeface and check the paint's typeface is bold. It should also check that measuring and drawing stay within the prepared characters when they are fewer than `letterCount`.